The Robolectric tests start the app's background tasks, and some of those tasks can still be running or queued after a test method finishes. Leftover work may then spill into the next test and make results depend on test order. Every test class should leave no pending tasks when each test ends.

Each of these test classes, PosterJobTest among them, runs under RobolectricTestRunner, and most of them drive screens whose tasks call the stub server. Where a class has an @After, it only handles its own teardown, and nothing makes sure the app's asynchronous work has finished before the next test begins. A task started late in one test can probably still deliver its result afterward, into a torn-down activity or into the next test's state.

I prefer one shared JUnit rule, a TestSupport.settleTasks() factory returning a TestRule, over copying a settle step into every @After. Some classes, such as BrowseJobsTest and AreaServicesTest, have no @After at all, and a rule wraps each test the same way no matter what other fixtures a class has. Each class gets a public final @Rule field and imports Rule and TestRule. A test should confirm that no tasks are still pending after a test finishes, and that the existing tests still pass once the rule is in place.